The state machine classes and related utilities mark their non-null parameters with an annotation imported from an unclearly named package, f.b.g0. Tooling and readers cannot recognize it as a nullness hint. These parameters should carry the standard AndroidX nullability annotations so lint and IDEs understand the contracts.

State2 imports f.b.g0 and puts @g0 on the name parameter of its two-argument constructor and on both parameters of performEntryAction. Going by how the usage lines up, g0 seems to mean "non-null", but the name is opaque. Neither static analysis nor a maintainer can rely on it. StateAction, Transition, Event, NetworkUtils2 and the analytics events use the same pair, and in NetworkUtils2 h0 appears to mean "nullable". I am swapping the import for androidx.annotation.NonNull and replacing each @g0 with @NonNull. Where h0 appears, it becomes androidx.annotation.Nullable.

This is a straight one-for-one rename, not a good moment to rethink which parameters are nullable. The action parameter stays unannotated, and performEntryAction keeps its null check on action. Behavior does not change, because these annotations do nothing at runtime. The thing to verify is that the module compiles against the androidx annotation artifact, so the dependency probably needs a look. It is also worth searching for any remaining f.b imports across the project.